The red-packet JavaScript bridge still calls the old SDK manager, which the other bridges and web classes no longer use. They now go through the single login SDK manager. This bridge should do the same for its test-environment check, which picks the withdraw page URL, and for the WeChat app id used in sharing. That keeps the whole web layer on one SDK entry point.

Today RedPacketJsBridge imports SdkManager from the old login package. navToWithdraw asks its config isTestEnvironment() to choose between the test and normal withdraw URL strings. The share handler asks SdkManager for the WeChat app id when the channel is "wechat" or "moment". The sibling bridges, WebJsBridge and WebAccountBridge, and the web fragment are moving to QfqSdkManager. Leaving this class on the old manager would split the SDK access, and it would break once the old package is dropped. So I am switching the import and both call sites to QfqSdkManager.

The config on QfqSdkManager names the flag isTestEnv(), so the withdraw check uses that. It should mean the same as isTestEnvironment(), though I still need to confirm that against the SdkConfig definition. getWeChatAppId(Context) keeps the same shape. The share channel mapping (100 for wechat, 200 for moment) stays as it is. A test should check that navToWithdraw picks the test URL exactly when isTestEnv() is true. It should also check that wechat and moment sharing pass QfqSdkManager's app id.